Many ModelApi methods carry names that say nothing about what they do. fetchChatNotice blocks a user, fetchChatMembers unblocks one, submitType reports a user, postComment publishes a new blog post, uploadLiveCover submits real-name verification, and fetchDynamicFeed unlocks a blog. Callers and tests read as nonsense and are easy to misuse. The methods should be named after the action they perform, and every caller, including the backend tests, should use those names. Behaviour stays exactly the same.

Each misnamed ModelApi method is a thin wrapper around a NearbyApi call. fetchChatNotice forwards to blockUser, fetchChatMembers goes to the unblock endpoint, and submitType forwards to reportUser. The names don't match the endpoints, so anyone reading the test sees "fetch chat notice" followed by an assertion that getBlackStatus is 1. That is confusing even when it passes. The parameter names are off too: cid where a user id is meant, and page/pageSize/lat/lng/platform/online in loadTabs where the server fields are gender, verified, longitude, latitude, timestamp and limit.

I'm renaming the methods in place to match the underlying call: blockUser, unblockUser, reportUser, addBlog, submitRealNameAuth and unlockBlog. Related ones such as fetchTopSearch, joinLiveRoom, fetchChatRooms, fetchFullScreen and fetchChatRoomInit get the same treatment. I considered keeping the old names as deprecated aliases, but every caller is in-app, so aliases would only keep the confusion alive. The bodies, the argument order and the transformers stay as they are. The loadTabs parameter rename is also purely cosmetic, because the values pass through to searchUsers in the same positions.

The callers in FriendDetailsActivity, TeamMessageActivity, RealNameAuthActivity, MainActivity, RecentContactsFragment, NewTeamMessageFragment and the live-room test all need updating, and other callers probably exist beyond these. A compile across the project is the real check. The backend test in this file should keep its assertions exactly as they are, now reading naturally. Blocking sets black status to 1 and unblocking returns it to 0. Reporting returns non-null. Adding a blog grows the "new" dynamics list by one. Real-name auth leaves liveInitError at 601. Unlocking blog 502 fails with ApiError code 202.